In MassDataDispatcher, a message whose data splits into an empty queue reports error code 2 but stays in the pending set. The dispatcher then never moves on, and later messages hang. Concurrent calls can also corrupt the pending state. Failed messages should release the queue, and the dispatcher should behave correctly under concurrent use.

Right now the onComplete and onError callbacks each remove the key from pendingTasks and call sendNextMessage. The empty-split-queue path is different. It logs, calls notifyResult with code 2, and returns without either step. That key stays pending, so a later send of the same key gets the duplicate error with code 1, and the queue probably never advances past it. The callbacks can also run on a different thread from sendMessage, so the check-then-store in sendMessage can race with removal and advancement.

I'll pull the remove-and-advance pair into one synchronized helper. Both callbacks and the empty-queue branch will call it, and I'll make sendMessage synchronized on the same monitor. I think a single lock on the dispatcher is simpler than switching to a concurrent collection, because the dup check, the store and the "start only if idle" decision have to happen together. One thing still needs a look: sendNextMessage may call back into code that re-enters finishTask on the same thread. The monitor is reentrant, so that should be fine. Tests should check that after an empty-queue failure the next queued message starts, and that resending the same key is accepted instead of rejected as a duplicate.